After searching the warning lights list, tapping a result opens the detail sheet for the wrong light: the one at that row's position in the full, unfiltered list. The sheet should show the light the user actually tapped, whether the list is filtered or not.

The click handler in WarningLightsActivity builds the bottom sheet's bundle from viewModel.warningItems?.get(position). That list is probably the complete set of warning lights. The position comes from the adapter, though, and once a search narrows what the adapter shows, its positions index the matches and no longer the full list. The parcelable under "warningItemKey" is then a different item from the row that was tapped. If warningItems is null, a null parcelable goes to the sheet.

I will take the item from the same source the position belongs to. I am adding getItem(position) to WarningLightsAdapter, which returns mList[position], and calling it through viewModel.adapter. Remapping the position against the full list through the search query would duplicate the filtering logic and could drift from it, so I am not doing that. The new method returns a non-null item and throws if the position is out of range. This assumes the click always comes from a row that is currently bound.

A test should run a search, tap the first match, and check that the sheet receives that match rather than the first item of the full list.